The generated Castor binding classes, starting with Official, find their own Class by looking up a hard-coded name string and keep the result in a lazily filled static field. This is roundabout, breaks silently if a class is renamed or moved, and clutters the classes. They should refer to their own type directly.

Today Official.unmarshal checks the static field officialClass. If it is null, it fills it by calling loadClass("org.quarinex.schema.papi.Official"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then hands the result to Unmarshaller.unmarshal. The string can drift from the real package, and the unsynchronized cache adds a field and a helper for nothing. A class literal gives the same Class, checked by the compiler, with no lookup by name and no cache. So I pass Official.class and drop both officialClass and loadClass. Both are package-private, so I need to check that nothing else in the package uses them.

The same pattern sits in Person, Names, PersonalBuckets, GXOSConfiguration and descriptors such as GNDIDescriptor, so I change them together. A test should unmarshal a sample document into each type and confirm the right instance comes back. Bad input should still raise MarshalException or ValidationException.